The web page tests are hard to read and fragile in two places. The section dividers just say "Job 1", "Job 2" and "Job 3", which tells a reader nothing about what each group covers. The tests also fire app events with bare numbers such as 10020 and 10021, so a reader cannot tell that they mean a cancelled login and a successful login. If those event codes ever change in the app, the tests would quietly send the wrong event. The dividers should describe what each group tests, and the events should be referred to by the app's own names.

The web page test class has three groups of tests. Each group sits under a divider comment numbered "Job 1", "Job 2" and "Job 3". Judging by the test names, the first group covers pages, their back-navigation history and the visit record. The second covers the JavaScript bridge: the login dialog, login results and bury points. The third covers the VIP page and tab. Two tests simulate app-wide events through UtilsExtKt.sendMessage with literal integers. 10020 closes the "web_login" dialog and makes the page receive a "close" behavior. 10021 follows setting a user token, after which the page's evaluated JavaScript should contain the token.

Those literals copy values that probably live in the app's Constants class. As the tests stand, they only pass while the numbers happen to match, and nothing in the test says what the numbers mean. Referring to Constants.LOGIN_CANCEL and Constants.LOGIN_SUCCEED keeps the tests tied to the app's definitions and makes the intent readable. It also means a renumbering would carry over to the tests instead of silently sending a different event. I could instead add named local fields in the test. That would still duplicate the values, so importing the app's constants is better. I still need to confirm that those two constants exist with exactly these values, so that behavior stays the same.

The dividers get descriptive titles in place of the job numbers, padded with dashes like the existing ones. No test logic, assertion or expected string changes. The assertions on "\"behavior\":\"close\"" and on the token appearing in the last evaluated JavaScript stay exactly as they are. That makes the existing tests the check: they must pass unchanged with the named constants.

The same cleanup probably belongs in the other tests. The gold task test sends 10032 with data and should use the named video-advert-finished constant. The search test calls the old searchGoodsDialog2 name, which probably needs to follow a rename to searchClipboardGoods. Other small tidy-ups are worth doing at the same time: an unused answers array in the permission helper test, a fully qualified View, and a "one test a job" phrase in the mall test's doc comment.